When the call-for-help screen has a location but no street address could be found, it shows the coordinates in place of the address. Rotating the device or otherwise recreating the activity loses that text, so the user sees no location label. The coordinates shown should survive recreation, as a found address already does.

In onSaveInstanceState the activity stores the latitude, longitude and the ordinal of mState. It writes the text of txtAddress under the "address" key only when the state is ADDRESSED. On restore it calls setState with the saved state and puts the saved text back into txtAddress only for ADDRESSED. For ADDRESSING it restarts the lookup. In ADDRESS_UNAVAILABLE the label probably holds coordinates written when the lookup failed. setState likely does not rebuild that label, so after recreation it comes back blank or generic.

One fix is to rebuild the coordinate text from mLocation on restore. The simpler fix is to treat ADDRESS_UNAVAILABLE like ADDRESSED on both sides: save whatever txtAddress shows and restore it after setState. That keeps the displayed format exactly as it was and adds no new formatting path. I will also update the comment so it names both states. The restore has to run after setState, as it already does for ADDRESSED, so setState cannot overwrite the text. A test should put the activity in ADDRESS_UNAVAILABLE with coordinates shown, recreate it, and check that the label text and the state both come back unchanged.